In the configurator's 3D view, the send buttons (add to cart and the two direct-send buttons) move to the recap step, but the recap does not send the project with a picture of the 3D view. The cart or send flow should open with the configurator's project, using a screenshot of the 3D view as its picture, the same way the home screen sends.

The activity's controller factory maps each ControllerKey to a controller. The choosers go to ChooserController, RECAP goes to RecapController, and VISUALIZATION gets its own BaseNavigationFragment. There is no SENDER entry. The recap's send step (RecapController.recapScreen) needs a sender controller, and on the home screen that is SenderControllerImpl. So when the send buttons take a screenshot and hand it to the recap, the recap would probably have nothing to send through here.

I'll map ControllerKey.SENDER to SenderControllerImpl(item) and show its fragment right away with OpeningMode.NORMAL in R.id.activity_configurator_container, mirroring the home screen instead of writing a separate sender. Elsewhere, the send buttons call takeScreenshot, and onScreenshot hands the file (which may be null over the camera) and the session to the recap. A test should press ADD_TO_CART, expect CartActivity to start, and check that the recap's draft photo is a screenshot file and that the project holds the shown furniture.